The goods classify screen test only exercises the filter popup's brand choice (picking 星辰 and checking that just 休闲衬衫 remains). The other filter kinds, such as price and application scene, are never driven through the popup, so a regression in how those choices narrow the goods list would go unnoticed. Extend the test so that price and scene filters are each applied through the same two-level popup flow and the resulting goods list is checked each time, without duplicating the long popup-driving sequence for every kind.

Right now the test clicks ll_filter and takes the latest PopupWindow. It checks that the lv_parent list shows the five kinds 品牌, 价格, 规格, 人群, 应用场景, then clicks kind 0. In the child popup it waits for lv_child to read 全部, 火伴, 星辰, 木棉 and clicks index 2. It confirms the child popup, asserts that the parent row's tv_select now reads 星辰, confirms the parent popup, and waits for the goods list to be just 休闲衬衫. All of it is inline and hard-wired to the brand kind, so covering price (kind 1) and scene (kind 4) would mean copying the block twice more.

I'll pull the popup flow into a static helper on the test class that takes the activity, the kind index, the wanted choice text and the expected choice list. It opens the filter, checks the kinds, clicks the given kind, waits for the child list to equal the expected choices, clicks choices.indexOf(choice), confirms, asserts tv_select equals the choice, and confirms the outer popup. The goods-list wait stays with the caller, because the expected rows depend on how the filters combine, and the helper shouldn't need to know that. Taking the choice by its text, not by an index, keeps each call readable and ties the tv_select assertion to the same value. An index-only signature would hide which label is meant.

For the calls, I expect brand 星辰 to give 休闲衬衫, price 100元以下 to give 纯棉T恤, and scene 出行 to give 休闲衬衫. These are expectations I still need to check against the fixture data. I also need to check whether each later filter stacks on the earlier ones or replaces them. 纯棉T恤 showing up after a brand filter that left only 休闲衬衫 suggests that picking another kind doesn't simply narrow the brand result. The test will pin down whatever the screen actually does, so I'll confirm that behaviour before fixing the expected lists.

One edge: if the choice isn't in the list, indexOf returns -1 and clickItem fails. The earlier idleUntil equality on the list does not guard against it, because it compares the list with choices, not with the choice. Reopening the popup each time also re-checks the kinds list, which is cheap extra coverage.